In the personal center web view screen, pressing back always closes the screen, even after the user has followed links inside the page. Back should first step back through the pages visited in the web view, and close the screen only when there is no earlier page left.

Today PersonalCenterWebViewActivity only overrides handleBackPressed. Its comment says back destroys the WebView and neither goes back in history nor finishes the activity itself, and the base class probably finishes afterwards. Nothing checks the WebView history, so any back press leaves the screen. My fix is to override onBackPressed so it calls webView.goBack() when webView is non-null and canGoBack() is true, and falls through to super otherwise. That way handleBackPressed still runs only when back really leaves the page, and I update its comment to say so. I am not putting the history check inside handleBackPressed, because that hook runs on the way out and would still lead to finishing. Swipe-to-close likely goes through another path, and I still need to check that.

For the test, I push two history entries onto the shadow WebView of the reopened activity. One back press should record exactly one goBack invocation and leave the activity running. The next press should finish it.